VendingTrades and CounterTrades each keep their own identical private copies of the helper that builds a failed trade outcome and the helper that formats an item note like "3x minecraft:apple". Two copies can drift apart. Trades at vending blocks and counters should use one shared version.

VendingTrades has a private fail(class_2561), which returns new Outcome(0, 0, 0, reason), and a private note(class_1799, int), which joins the count, "x " and the item's registry id. CounterTrades has the same pair, also private, building VendingTrades.Outcome. Because of note, VendingTrades needs the class_7923 registry import only for that. If someone changes the message format or the zero fields in one class, counter and vending trades will start to report differently.

Both classes are in the same package, so I'll make the CounterTrades versions package-private. VendingTrades will call them through static imports, which keeps call sites such as cancelled() as they are. I'll then delete the VendingTrades copies and the class_7923 import. I choose CounterTrades as the home because it already imports the registry, and a new utility class for two one-liners adds little. Behaviour should not change. A test should check that fail gives zero counts with the given reason and that note formats as before for a vending purchase.